The vcode-removal request in the access-limited unlock view model still uses an older set of HttpRequest builder calls that the rest of the app is moving away from. It should use the same request-builder calls as the other screens, keeping the same request name, no caching, and result delivery.

Right now the view model builds the removeVcode request with a uid and an md5 sign. It chains cacheKey("removeVcode"), showLoading(true), cacheMode(CacheMode.NO_CACHE) and subscribe, and a SimpleObserver pushes the returned string into vcodeResult. Other screens are switching to the builder's setApiName, appendRequestData, setUseCache, setCacheMode, setCacheTime and execute, and going through apiService. This call site has to match, or it falls out of step with the rest of the code. I'll map cacheKey to setApiName, cacheMode to setCacheMode and subscribe to execute, and keep the observer body as it is. There are no cache params here, so appendRequestData isn't needed.

showLoading(true) doesn't carry over. None of the other migrated calls set a loading flag in the new form, so I'm leaving it out here too. I still need to check whether the unlock screen shows its own progress while the request runs, so the user isn't left without any feedback. A test should check three things. The request is still identified as "removeVcode". NO_CACHE still applies, so every call goes to the network. The returned string still reaches vcodeResult unchanged.